The move-warehouse list test only checks the order numbers of the two planned moves after a refresh. It never checks the other fields each row shows: the department, the number of pieces and the time. If any of those stops being filled in, or is bound to the wrong field, nothing fails. The test should pin down what a planned move row actually displays.

Right now the test in MoveWarehouseActivityTest refreshes the BGARefreshLayout and waits until the planned adapter has 2 items. It then asserts only that both rows show "2412170001" in move_warehouse_move_orderNum_tv. The rest of each row goes unverified. I want to check the second row's move_warehouse_move_depart_tv, move_warehouse_move_num_tv and move_warehouse_move_time_tv, using the same rows helper from StockSteps. The expected values are the department "深圳网点" and "3" pieces, which probably come from what the stub backend seeds for this move. That seeding still needs a look.

The time field is the tricky case, because the move is created during the test run. An exact timestamp would make the test flaky. So I only assert that the text starts with DateUtil.getCurrentDate(), which ties it to today without pinning the clock. That needs imports for assertTrue and DateUtil. A run right at midnight could still flip the date, but I accept that small risk. The same style, checking a field's shape or prefix instead of an exact value, fits other list tests being tightened alongside, such as the claim-list accepted time.